When a page in the in-app web view links to a special URL and no installed app can handle it, calling startActivity throws and the app crashes. Instead, such links should fail quietly and be logged, so browsing continues without a crash.

In RcsWebViewClient, one branch of the URL handling builds an ACTION_VIEW intent from the URL. It calls mContext.startActivity directly and then sets flag to true. If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the web view callback takes the whole process down. The existing comment already notes one other way this call can throw: mContext must be an Activity because the intent has no FLAG_ACTIVITY_NEW_TASK. A missing handler is a separate and likely case, since the scheme depends on which apps the user has installed.

I'll wrap the call in a try/catch for ActivityNotFoundException and log through LogF.e with TAG. I'll set flag to true only after startActivity returns, so a failed launch leaves flag unset. The caller can then fall through to its default handling instead of treating the URL as consumed. I could check resolveActivity first, but catching the exception is simpler and also covers a race where the handler disappears between the check and the launch.

I'm catching only ActivityNotFoundException, so other failures, such as a non-Activity context, still surface. The email139 branch below builds a similar intent and probably needs a look for the same issue. A test should check that an unresolvable URL does not crash and leaves flag false.